The check-in exit dialog sends its click, screen and back-press analytics through a different tracker than the one these events should go to. The events should be reported through the intended analytics tracker so the dialog's metrics arrive consistently, with no change to what the dialog does.

Right now, when the check-in button is clicked, the listener first dismisses `PopupGate`. It then reads the reward pair and logs it through `EventLogger7`. After that it calls `AnalyticsTracker.INSTANCE.trackClick` with a decoded label and dismisses the dialog. The dialog's own `trackScreen` and `onBackPressed` calls use the same `AnalyticsTracker.INSTANCE`. I am moving all three to `AnalyticsTracker4.instance` together. If only some of them move, one dialog's events end up split across two trackers. The `instance` field access follows how that tracker exposes itself. I am not adding a wrapper or a second dispatch, because that would risk counting each event twice. I am also adding the aspectj `MethodSignature` import, although nothing in this listener uses it yet.

The label argument, the `EventLogger7` call and the order of calls all stay the same, so the click is still tracked before `dialog.dismiss()`. A test should click the check-in button and check three things: the new tracker records exactly one click with the same label, the old tracker gets nothing from this path, and the dialog ends up dismissed.